The calendar test helpers can't yet open a schedule's detail screen from a day's list. I need that for a new organizer test that edits, deletes and cancels occurrences of a weekly meeting. Also, returning a result from a sub-screen can read the wrong screen before the app has gone back.

Today, CalendarSteps can tap a day, read its list, pick dialog entries and finish a sub-screen with a result. It has no way to open a schedule from a day's list. The new organizer test needs that step, then checks fields such as titleTV and remindTV. I'll get the ListView at R.id.calendar_list and call performItemClick with the child at that position, as a real tap would. Then I'll wait for CalendarScheduleDetailActivity within AppDriver.TIMEOUT so callers only go on once the detail screen is up. The test should wait for the list's titles to match before it clicks, so the child at that position exists.

finishWithResult takes driver.top() right after tapping finish. If the app hasn't gone back yet, that is still the callee, and the result gets passed to the wrong activity. Instead I'll wait with driver.until until the top activity is no longer the callee, and use that as the caller.